When a viewing (带看) is planned for a guest and a house is picked from the houses for sale, the plan should also show up in that house's 带看记录 list, under the right guest number and with the name of the agent who handles it. Today the flow only checks that the outing is created. Agents need to see, from the house itself, who is bringing whom, and which agent is responsible.

Right now the test for J62 plans an outing for a guest, picks the house, and checks the outing record it sends: userId "101", planState "0", and a planTime that starts with tomorrow's date. Nothing checks what the house side shows afterwards. I want the same test to go on from there. It should open 二手房 from the main screen, scroll to and open "海棠园 21", confirm the house page by finding "S6002", and tap the genjinBg area to reach the work screen. Then it opens the 带看记录 tab. There it should find the row for "客户编号：KY8001" and check that its tvName reads "王经理".

The agent name is the part most likely to be missing today. Probably the record list either does not show the outing or leaves out the agent. I still need to look at how the 带看记录 adapter binds tvName and what the stubbed backend returns for that house's records. That probably means updating the fixture data in other files. The test should pin down the guest number and agent shown on the row for this house, and it needs a TextView import.